The view-model lazy fields in the fragments are named inconsistently. MyCoursesFragment, LeagueFragment and NotificationsFragment use `viewModel$delegate`, while FocusFragment uses `viewModelRequest`. I want one readable, uniform name across the fragments and their callers, so the code is easier to read and search.

The coroutine body in ResultHandler casts its captured object to MyCoursesFragment. It then reads the view model through the public field `fragment.viewModel$delegate.getValue()` and passes it into `FlowUtils.bindLoading` as the retry target. The `$` in that name is awkward and unclear. Sibling fragments use different names for the same kind of ViewModelLazy field. I'm settling on `viewModelDelegate` everywhere: in MyCoursesFragment, LeagueFragment, NotificationsFragment and FocusFragment (replacing `viewModelRequest`).

Because the field is public and accessed from outside the fragment, every reader has to change with the rename. That includes this handler, the fragments' own onViewCreated and getViewModel code, and probably other handler classes I still need to grep for. The retry reference and the cast stay as they are. Behaviour should not change, only the name. So the check is that the project compiles with no leftover references to the old names. After that, retry on the My Courses state view should still call `retry()` on the same view model instance.